Entering just "." as an amount is a likely edge case that nothing currently checks. It should give a clear error: on the single red packet form after the password step, and when withdrawing from the wallet. The red packet popup should also name the sender. Mobile numbers containing letters must be rejected. Tests should lock these behaviours in so they don't regress.

Right now the single red packet test submits an empty form and expects "请输入金额". Then it goes straight to "50" with the password "654321". No one tries a value that is non-empty but not a number, such as ".", and that input could probably break a naive parse. I'll add a "." step between the two existing steps: submit, call pay(PAY_PWD), then wait for the toast "请输入正确金额". I expect this validation to come after the password step, which is why I use waitFor here and not an immediate assertEquals like the empty-amount check. Whether it really runs after the password still needs a look in the send path. The later "50" step reuses the same form, so the failed attempt must leave the form usable.

In the helper that opens a red packet, the test only waits for rl_open before clicking it. I also want to confirm that the popup shows the sender "老王" in tv_from. I search the activity window's decor view with views() and assertFalse on isEmpty(), rather than one findViewById, in case several tv_from views exist. This needs the assertFalse import. The wallet and StringUtil tests get matching checks for "." and a mobile number containing a letter.